The study plan utilities convert raw phoenix progress data (stages, levels, units and offline class progress) into phoenix progress model objects. Those models probably now take their child collections as ArrayList rather than any List, so the conversion code no longer matches them. The conversion should keep producing the same stage, level, unit and class progress, with collections of the type the models expect.

For each StageProgressPhoenixData, the conversion builds a list of LevelProgressPhoenix. For each level it builds a list of UnitProgressPhoenix from the unit number, turned into a string, and the unit state, then passes it with the level test state to the LevelProgressPhoenix constructor. It also builds a list of OfflineClassProgressPhoenix from each class type and completed flag. Each of these locals is declared as List but created as an ArrayList. If the model constructors now ask for ArrayList, probably so the models can carry concrete collections, the List-typed variables no longer fit.

The smallest fix is to declare levelProgressList, unitProgressList and classProgresses as ArrayList. They are already created as ArrayList, so behaviour does not change. I prefer this to casting at each call or copying into new lists. I should still check the stage-level constructor and any other callers of these model constructors in the project. A test should convert a sample of stages, levels, units and class progress and check the counts, order, unit numbers as strings, states and completed flags. It should also cover empty level, unit and class lists.